The home page's continue-watching row has no data. It should list the movies the signed-in user has started, most recently watched first, each with its duration and how far the user got. It should update as the user keeps watching, so viewers can resume where they stopped.

This data source already keeps one watch record per title in the preferences store. Each record is a serialized Watched entry holding the show id (empty for a movie), position, duration and watchedAt. Nothing yet turns these records into a movie list. I'll add a flow over store.data so the row re-emits on every progress write. It keeps only keys starting with "watched.<userId>.", which filters out other users. The trailing dot means user "a" does not match records of "ab". Records with a non-empty showId are episodes, so I skip them.

Each movie is built from the key's remainder plus the record's duration and position, then sorted by watchedAt descending. Older records that fall back to watchedAt 0 sink to the end. The consumer wraps the list as a single page with no further pages. A test should cover two users, an episode record, and entries with different watchedAt values, and check both filtering and order.